In the level-stepping mode, RIGHT does not step one level at a time. It jumps straight to the last of the levels. Also, pressing LEFT or RIGHT before the levels for the current picture are built shows levels left over from an earlier picture. Each RIGHT should move one level and stop at the last one, and the keys should do nothing until the new levels exist.

Right now the RIGHT case increments `levelIndex` and, once the index reaches 0 or more, resets it to -1. `getImage` treats negative indices as counting from the end, so the first RIGHT press lands on the final level. The fix is to clamp against the real count from `effectCache` at `getLevelCount() - 1`, which lets the index stay non-negative and step one level per press. The second problem is that entering mode 2 from the menu starts a `ScreenLoader` but leaves the old `effectCache` in place. On a large picture the keys then read stale images. I will reset `levelIndex` to 0, null out `effectCache` when mode 2 starts, and ignore mode-2 keys while the cache is null.

I still need to check that the worker assigns the new `effectCache` when it finishes, because otherwise the keys would stay dead for good. I also need to check that the LEFT case clamps at 0 the same way. Tests should cover two things. The first is stepping: two RIGHTs, then a LEFT, then walking back to the first level, and finally eight RIGHTs stopping at the last level. The second is that a key pressed before the worker finishes does not show a stale cached image.